The text anchors in the item notification slots are plain numbers, the `17` passed to every `MarquisText`. Nobody reading the code can tell that this means "top edge, centred horizontally" without looking it up. The same kind of bare anchor values appear in the menus, dialogs and captions elsewhere in the game. I'd like these anchors written so their meaning is obvious at the call site, using the standard MIDP anchor names. This is a readability cleanup only: every notification, menu label and caption must look and sit exactly where it does today.

The interface declares six shared notification arrays: `SHIELD_OF_FAITH_NOTIFICATION`, `SLOW_WARP_NOTIFICATION`, `ICARUS_WINGS_NOTIFICATION`, `saveNotification`, `EXIT_OPEN_NOTIFICATION` and `EXIT_LOCKED_NOTIFICATION`. Each holds a fade item from `Hud.createFadeItem()` followed by two `MarquisText` instances built as `(-1, 17, 180, 300)`. The second argument is the anchor handed down to text drawing. As written, `17` says nothing about which edge or alignment it selects.

In MIDP, `Graphics.TOP` is 16 and `Graphics.HCENTER` is 1, so `17` is exactly `Graphics.TOP | Graphics.HCENTER`. The other values in the codebase follow the same scheme. `65` is `Graphics.BASELINE | Graphics.HCENTER` (64 + 1), and `68` is `Graphics.BASELINE | Graphics.LEFT` (64 + 4). There is no bug here, only opaque literals. The fix is to spell each one as the OR of the named `javax.microedition.lcdui.Graphics` constants.

I could define project-local constants such as a shared `ANCHOR_TOP_CENTER` instead. But the Graphics names are already the vocabulary every J2ME reader knows. Adding another layer would mean yet another name to look up. Importing `javax.microedition.lcdui.Graphics` into this interface is cheap, because the constants are `static final int` compile-time values. They are inlined, so the generated constant values are identical and the field initialisers keep their current order. I leave the other arguments (`-1`, `180`, `300`) alone. They are not anchors, and naming them belongs to a different change.

The same substitution has to happen consistently wherever these literals are anchors. That covers `MapCaption`'s lines, `DialogDisplay`'s continue hint and speaker heading, `PauseMenuScene`'s menu font, items and title, `MainMenuLoader`'s menu items, and `LabeledFrameButton`'s label. Files that lack the import need it added, as `MainMenuLoader` does. Each replacement must match the exact bit pattern: 17 becomes TOP|HCENTER, 65 becomes BASELINE|HCENTER, 68 becomes BASELINE|LEFT. Getting one of those wrong would quietly shift text by a line height or change its alignment. I also need to make sure I only touch integers that really are anchors, for example not the byte key-region ids or the font ids. Other uses of `17` or `65` across the project still need a look before assuming they mean the same thing.

Since behaviour should not change, a useful test asserts the equivalences directly: `Graphics.TOP | Graphics.HCENTER == 17`, `Graphics.BASELINE | Graphics.HCENTER == 65` and `Graphics.BASELINE | Graphics.LEFT == 68`. Where `MarquisText` exposes its anchor, a test could also check that each notification array's two text items still carry 17. Beyond that, a quick visual check of the item notifications, the pause and main menus and a dialog would confirm that nothing moved.